In the follow-add list adapter, the profile-image download callback names its bitmap parameter mBitmapImage, the prefix used for member fields. That misleads readers into thinking it is adapter state. It should read as a plain local, matching the other list adapters.

When the cached drawable for a row is missing, getView calls profile.downloadProfileImage with an anonymous HSPDownloadProfileImageCB. Its onProfileImageDownload takes the bitmap as mBitmapImage. On success, and only when hashImageKey still equals rowHolder.userIcon's tag, it passes that bitmap to BitmapUtil.getRoundPicture, sets the drawable and caches it. The "m" prefix is the convention for fields such as mPhotoCacheData, so a reader could mistake the argument for a field. The sibling adapters already call the same parameter image. I am renaming it to image and updating its one use. The rowHolder capture stays, because only the name is wrong.

Behaviour does not change. The recycle check and cache-on-apply logic stay the same, and the rename is local to the anonymous class. It probably shadows nothing, but I still need to check for a field called image before I settle on the name. No new test is needed. The existing behaviour to keep is that a stale download is neither applied nor cached.